A watch list group that holds delayed quotes, such as HK stocks, cannot be pulled down to refresh. A market's list, for example the HK main board, can: the user drags it down, the header says 放開更新, and after letting go it shows 更新中... and then folds away. A user-defined group gives no response to the same gesture. The reason is that its codes alone do not tell which market it belongs to. Once delayed quotes have arrived in the group, it should accept the same pull-to-refresh as a market list, so users get the same behaviour in both places.

In FinanceListManagerFragment, the handler that receives a pull-down refresh item casts msg.obj to an STKItem and calls requestItemDetail on it. The list's pull-down is controlled by a pullDownEnable flag. That flag is passed to quoteListView.setPullDownEnable, and the state is announced with msgPullDownState. For a market list, pull-down gets switched on because the market is known. For a user group, reloadGroupData probably cannot decide anything from the codes, because they do not name a market. So pullDownEnable stays off, and the gesture on the watch list does nothing.

Only the quotes themselves show whether the group holds delayed items. That information arrives in the reply, one item at a time, and this handler sees each one. The simplest fix is to check incoming items with AppConfig.isDelayItem while the flag is still off. On the first delayed item, while the flag is still off, I set pullDownEnable, push it to quoteListView, and send msgPullDownState, the same sequence a market list's reply goes through. The `!pullDownEnable` guard makes it happen only once, so the list is not re-enabled or the state re-sent on every later quote.

Another option is to work out a market from the codes in reloadGroupData. The code's own comment says the codes cannot tell, so guessing there would be fragile. Waiting for the reply is more honest: it uses what the server actually reports. One case to note: a group with no delayed items never turns pull-down on, which matches market lists. Also, nothing here turns the flag back off, so it probably stays on until reloadGroupData or the group switch resets it. That still needs a look.

On the test side, the existing test already pulls the HK market list down through a fixed sequence. It presses at 20, moves in steps of 10 up to 200, checks for 放開更新, releases, checks for 更新中..., then idles the main looper for 3000 ms and expects the header to be hidden. I want the watch list to go through exactly the same sequence. So I'll move that sequence into a helper, pullToRefresh, which takes the screen view and finds IdRes.expanablelistview and IdRes.finance_list_manager_header inside it. The market-list part then calls the helper on the current screen.

The new check goes right after the test waits for the 延遲 label to show in the watch list. That ordering matters: the label proves the delayed quote has been handled, so pull-down should already be on. Calling pullToRefresh(watchList) there pins down three things. The header appears with 放開更新 past the refresh distance, switches to 更新中... on release, and is gone after the three seconds. The existing HK market check stays as it is, now going through the same helper.